The quick-start guest login has two failure problems. When the server answers with a non-1 status, the user sees the message but the caller never gets a callback. When a field fails to parse, a half-empty guest account is still stored. Every failed quick start should store nothing and report the failure to the caller.

Right now, when `status` is not 1, the callback shows `msg` through `Helper.ShowAlert` and returns straight away. The code after the try block never runs, so no callback fires at all. In the catch path, a `JSONException` thrown after `status` has been read leaves `status` at 1. The `status == 1` branch then builds a `UserInfo` from whatever strings were filled in and stores it. I could add a failure callback inside the early-return branch, but that would split failure reporting across two places.

So I am dropping the early return and setting `status = 0` in the catch. Every failure then passes through the single check after the try block. A non-1 response with no `data` throws, and `status` is set to 0. If `data` is present, `status` is still not 1, so nothing is stored either way. If `msg` itself is missing, the alert is skipped but the failure still falls through.

I still need to confirm that the branch for a non-1 status reports the failure exactly once. Tests should cover three cases. A status-0 response should give one failure callback and no stored account. A status-1 response missing `uname` should store nothing and report failure. A complete response should still store the guest.